When a video clip that has already been trimmed is opened again in the trim panel, the thumbnail strip starts at the beginning of the file, not at the kept trim start. The panel should reopen scrolled to where the trimmed clip begins, so users see and adjust what they actually kept.

Right now the popup works out startPixel from clipInfo.trimIn, the widened mClipInfo.trimIn (a negative value counts as 0) and clipInfo.speed, all multiplied by pixelPerMicrosecond. Only after that does it build mTimeline and call setupThumbnails. setupThumbnails may be what sets pixelPerMicrosecond, so at the time of the calculation it probably still holds its initial value, likely zero. That makes startPixel.element come out as 0, the "only a positive offset needs a scroll" guard never fires, and the strip stays at the file start.

The fix I'm choosing is to build the timeline and call setupThumbnails first, then compute startPixel, with a comment explaining why the order matters. Deferring the computation into the scroll runnable also seems workable, but that spreads the logic around, and the runnable already reads startPixel when it runs anyway. An untrimmed clip still gives 0, so nothing scrolls in that case.

A test should trim a clip by dragging its left handle and confirm. It should then reopen the trim panel in a new edit and assert that the thumbnail scroll view is offset from zero.